Links that point to a custom page are not recognised by the URL routing module, so they probably fall through to the external browser instead of opening in the app. Custom page URLs should be recognised and routed in-app, so users stay inside the app.

UrlRoutingModule builds a list of determiners, among them BindingFavoriteLocationUrlDeterminer, the BrivaNor ones, FeverSocial, InviteCode, MemberCardManager and the two MemberLoyaltyPoint determiners. After that list it adds ExternalBrowserUrlDeterminer. Custom page URLs match none of the listed determiners, so they probably end up with the external browser fallback. The fix is to write a CustomPageUrlDeterminer in the router package, import it here, and register it in the same list beside the other in-app determiners. Putting it in the shared list keeps it ahead of the external browser fallback, which is likely tried last.

The custom page opens as the content of a redirect, a dialog-style route. So I also add a DialogAction marker object in the router package, and the determiner uses it as its action. I still need to check that its URL pattern does not overlap the loyalty or invite patterns. A test should route a custom page URL and confirm it goes to CustomPageUrlDeterminer with the dialog action, not to the browser. It should also confirm that unrelated URLs route as they did before.